Our view binding classes look up child views through a project helper, CompareUtils, and this is not consistent. Some bindings import it from a `utils` package and others from `util`. The method is called `findChildViewById`, `findView` or `findChildView` depending on the file, and it takes the id before the root view. This ties generated-style UI code to an unrelated app utility and makes the bindings harder to maintain or regenerate. Every binding should use the standard child-view lookup from the view binding library instead. Each `bind` method must behave exactly as it does today.

In this binding's `bind`, every id is resolved by calling `CompareUtils.findChildViewById(id, rootView)`. The result is cast to the declared type where there is one, and a null result breaks out of the `missingId` block. The included layout `contentVisit2` is looked up first and passed to `ContentVisitQuestionsBinding.bind`. After that come the three dividers as plain Views, then the typed views: `layoutVisitDivider`, `navigationViewVisit`, `stateViewFlipperVisit`, the four drawer TextViews and `telmetoToolbarVisitQuestions`. The sibling bindings follow the same pattern. The only difference is which CompareUtils they import and what the method is called there: `findView` in the visit2 binding and `findChildView` in the supervisor visits binding.

That difference is the problem. Three names, two packages and one shared argument order all do the same job. The classes already implement `ViewBinding` from `androidx.viewbinding`, so the library is on the classpath. That library provides `ViewBindings.findChildViewById(rootView, id)` for exactly this purpose. Switching to it removes the binding classes' dependence on app utility code and makes every binding read the same way.

I could instead settle on one CompareUtils package and one method name. That still leaves hand-maintained helper code that exists only to serve bindings, and the next binding written or regenerated would probably reach for the library call anyway. Calling the library directly is the smaller long-term surface. Each change is a one-line substitution, plus swapping the import from `utils.CompareUtils` or `util.CompareUtils` to `androidx.viewbinding.ViewBindings`.

The argument order is the easy thing to get wrong. CompareUtils takes `(id, rootView)`, while the library takes `(rootView, id)`, so every call site must swap them. Since `id` is an int and `rootView` a View, a missed swap should fail to compile rather than misbehave silently. I still want to check whether each CompareUtils variant searched exactly the same set of views as the library call. In particular, I need to know whether any of them could match the root view itself or only its descendants. Any difference there would change which ids resolve. Everything around the lookup stays the same:
- the null checks and `break missingId`,
- the direct casts, so a view of the wrong type still throws ClassCastException rather than the missing-id error, which the comment on `layoutVisitDivider` describes,
- the included layout being bound before the other lookups, so its own missing inner ids still throw from the nested `bind` and skip the later checks.

The same edit has to go into every binding that uses any CompareUtils variant, across both packages. Once they are all converted, I should search the project for remaining callers of these CompareUtils methods. Only if none are left is it reasonable to consider removing them, and that is a separate decision.

A test should inflate or construct `fragment_visit_questions` with all ids present and confirm that `bind` returns a binding with every field non-null and pointing at the right views. Removing one top-level id, such as `textVisitDrawerMenu`, should still produce the existing missing-id failure naming that id. Giving `layoutVisitDivider` a different widget type should still throw ClassCastException. Removing an id inside the included content layout should still surface from the nested binding. Running the same checks against the other converted bindings would confirm that the swapped argument order and lookup behaviour hold everywhere.